The sharing-switch handler still types its owner reference with the opaque `d.m.b.g` runtime class. The rest of the project is moving to the standard Kotlin runtime types, and this leftover keeps the handler tied to a helper that is going away. The handler's field and constructor should accept the standard Kotlin mutable reference holder while keeping the switch and tab-rebuild behaviour unchanged.

Today `CheckedChangeHandler` stores its settings, the view pager, both adapters, the tab layout and an `owner` field typed as `d.m.b.g`. The constructor takes all of these so the tabs can be rebuilt each time the switch flips. The class name `d.m.b.g` is unclear. Judging from how it is used as a captured, mutable holder, it is probably the same thing as `kotlin.jvm.internal.Ref.ObjectRef`. Elsewhere, `EdgeApplication` is moving from `d.m.b.e`/`d.m.b.f` helpers to `Intrinsics` and `Lambda`. This field should follow the same path, so both the field and the constructor parameter become `Ref.ObjectRef`. I am not introducing a new wrapper type of my own, because that would add an extra layer around the standard Kotlin runtime type.

Every place that constructs this handler has to pass an `ObjectRef` now. I need to check each of those call sites, and also the code that reads `owner.element`, because they probably still build or read the old type. Nothing else about the handler should change. A test should toggle the switch with an `ObjectRef` owner and confirm the tabs are set up again, and that the value stored in the ref is what the setup code reads.